The free-activity pager adapter and its sibling pager adapters depend on a project-local base class, FragmentStateAdapterBase, instead of the library's own FragmentStateAdapter from androidx.viewpager2. They should build directly on the standard ViewPager2 adapter, so that there is one less custom layer to keep working. Each page must still receive the same arguments it gets today.

Today FreeActivityAdapter extends FragmentStateAdapterBase from the unnamed package. Its fragment factory builds a Bundle for each entry in activities. That bundle holds activity_id, is_ongoing (true only when System.currentTimeMillis() is strictly greater than startTime), activity_server_time as startTime minus diffTime, diff_time and activity_size. It reads activityId and startTime as fields straight off FreeVm.ModelFreeActivity. I want the adapter to extend androidx.viewpager2.adapter.FragmentStateAdapter directly. That is a superclass swap plus an import change. The base class probably offers nothing beyond what ViewPager2 already gives, but the constructor's super call still needs a look to confirm it matches a FragmentStateAdapter constructor. While I'm here, the model values go through getActivityId() and getStartTime() rather than the raw fields. This probably goes with how ModelFreeActivity exposes them, and that class needs checking.

PurchaseRecordPagerAdapter needs the same superclass swap. Any other subclass of FragmentStateAdapterBase must move too before the base can be dropped. A test should pin down the bundle contents. With startTime 10,000 and diffTime 2,000, activity_server_time is 8,000. A startTime equal to now yields is_ongoing false, because the comparison is strict. activity_size should equal the list size.